After a sticker pack is downloaded from the list of not-yet-downloaded packs, the pack gets its own page but still appears in that list. Downloading it should take it out of the list, so the list shows only the packs that are still left to download.

When a sticker load finishes with a non-null frameName and downloadFailed is false, the callback removes currentSticker from frameItems. It then checks whether frameItems is empty, and if so removes the ChosenStickersFragment at currentPosition. A failed load only shows a toast, and the empty check still runs. The chosen-packs page is probably backed by frameItems2, so the removal and the empty check act on the wrong collection. The pack stays visible on that page, and the page is never dropped when its own list runs out. The fix is to point the remove and the size check at frameItems2 and leave the rest of the flow as it is. I still need to check whether anything else relies on frameItems shrinking here.

A test should open the editor and switch to the sticker panel. The panel should start with two tabs, and the pack list should hold 24 packs. After tapping the first pack and advancing time, there should be three tabs. The list on the third page should hold 23 packs, and its first entry should no longer be the pack just downloaded.